The home screen activity has accumulated static-analysis warnings that make real problems harder to spot. Exception handlers call `getCause()` and throw the result away. The photo-source dialogs cast the result of `findViewById` to `Button` even though the cast is redundant. One branch of the URL-override logic stores a URL in a local variable only to pass it on once. I want these warnings gone with no change in behaviour, in line with the similar tidy-up across the billing, logging, URL-building and notification classes.

Today the `FileNotFoundException`, `IOException` and generic `Exception` handlers each call `getCause()` on the caught exception and ignore the return value. After that they hide the progress indicator with `setProgressBarIndeterminateVisibility(false)`. The call has no side effect, so it only produces an "ignored return value" warning. I'll drop it and leave the visibility reset exactly as it is, so every handler still clears the spinner.

Both photo-source dialogs look up `PhotoFromCamera` and `fromGallery` and cast each to `Button`. The cast is redundant only if `findViewById` on the dialog is generic and infers its type from the assignment. That is probably true for the SDK level the project compiles against, but I still need to check it before relying on it; otherwise the build breaks. I'll remove the casts rather than change the variable types to `View`, because the listeners are set through the `Button` references and nothing else should change. If a layout ever put a different widget type under those ids, the failure would be a `ClassCastException` at the same place either way.

In the override branch for URLs containing "check_fp", the value from `GetUrlBuilder().getGooglePlayBillingUrl(url)` is stored in `wantedurl` and then handed straight to `webView.loadUrl`. I'll inline it. The conditions around the branch and the `isOverridingUrl = true` assignment stay untouched. This matches the inlining done in `UrlBuilder`, `Logger` and `BillingManager`.

Since behaviour should not change, there is little new to assert. A build confirms the casts are really unnecessary. A quick check of the photo dialog and of the error paths confirms the buttons still respond and the progress spinner is still hidden after a failure.